The image fetcher that feeds Glide should be written against the real public APIs of the libraries it uses: AndroidSVG for parsing and drawing SVG responses, Glide's own `DataSource` type, and Timber for logging. Today it goes through helpers with unclear short names whose behaviour is hard to check. The same empty-document check is also repeated several times. Behaviour must stay the same. SVG responses still become a bitmap of the same size, sized SVGs keep their size, unsized ones still fall back to the default dp size, and broken documents still end in a failed load.

Right now `ImageStreamFetcher` reports its data source through a `SourceType` from a package called `l0`. It parses SVG text with `SvgParser().parse` and reads the size through `svg.rootElement().width` and `.height`. It draws with `SvgRenderer(canvas).renderDocument`, passing a `RenderOptions` whose `viewPort` is an `EncodingVector` with a trailing `0` argument, and it logs failures with a `logE()` extension from `A8`. What these helpers do underneath is unclear from their names. Before each access to the root element it repeats `require(svg.root != null)`, four times in all, so the same guard is spread through the size logic.

The fix is to call the libraries directly. `getDataSource` returns Glide's `DataSource.LOCAL`. Parsing uses `SVG.getFromInputStream` on the response string's byte stream. Sizes come from `svg.documentWidth` and `svg.documentHeight`. The viewport is set through `renderOptions.viewPort(0f, 0f, width, height)`, and drawing goes through `svg.renderToCanvas(canvas, renderOptions)`. Logging becomes `Timber.e(throwable)`. The rest of the body stays as it is: the content-type check against `SVG_TYPE`, the `ceil` sizing, the bitmap and `Canvas`, the JPEG output stream, and the catch that calls `callback.onLoadFailed`.

I am dropping the repeated `require` calls instead of keeping one up front. The library's document size accessors throw `IllegalArgumentException` when the document has no root, and that exception is already caught and sent to `onLoadFailed`. An explicit guard would add nothing. I still want to confirm that in the AndroidSVG version the project pulls in. A parse failure comes as `SVGParseException`, which is a checked `Exception`, so the existing `catch (throwable: Exception)` still covers malformed input.

The types need care. The document size is a `Float`, while `DEFAULT_SIZE.dp` looks like an `Int`, so the fallback branch needs `.toFloat()` for both `if` branches to agree. I also need to look at `ERROR_SIZE`. It has to be a float that matches what AndroidSVG returns for a document with no explicit size, probably `-1f`. An `Int` constant would not compile against a `Float`, and a wrong value would silently skip the fallback. With floats on both branches, `ceil` keeps working as before, so 59.2 still becomes 60 px.

This is part of a wider move off these unclear helpers. `TooltipCreator`, for example, goes from the short-named builder fields to `Balloon.Builder` setters such as `setWidth(BalloonSizeSpec.WRAP)`, `setArrowPositionRules`, `setCornerRadius`, and `balloon.dismiss()`. For this file, the build needs the AndroidSVG, Glide and Timber dependencies to resolve. The Glide `ModelLoader` that creates this fetcher probably needs a look too, to make sure it expects Glide's `DataSource` and not the old `SourceType`. I also need to check whether any other code still depends on `logE` or `SourceType`.

Tests should pin down four cases. An SVG with an explicit width and height should produce a bitmap with the ceiling of those values. An SVG with no size should produce a square of `DEFAULT_SIZE` dp in pixels. A malformed or empty document should reach `onLoadFailed` without crashing the coroutine. `getDataSource` should return `DataSource.LOCAL`. One more check is useful: a non-SVG response should still come through as the same JPEG bytes, to confirm that the untouched path really stayed the same.